When the login WebView catches the redirect and cancels loading, the loading indicator stays on forever. Also, a redirect with no URL fragment sends the literal string "null" as a login code. The indicator should clear, and no token request should be made without a fragment.

Right now, on the redirect match in UnidyLoginWebViewClient, the code sets loggedInFlow and then builds the token from uri.fragment.toString() taking substringAfter("code="). For a null fragment that call produces the string "null", and getTokenUserCoroutine is launched with it anyway. The method then returns cancelLoading. That true return stops the WebView from loading the redirect URL, so onPageFinished probably never runs for it. That callback is presumably where loadingState normally goes back to false, so the spinner is never cleared.

I'll use a safe call on the fragment and only launch the coroutine when the token is non-null, rather than checking for the string "null" afterward. A fragment without "code=" still passes through whole; I'm leaving that as it is and updating the comment to match. Before returning, I'll set loadingState.value to false explicitly. Tests should cover three cases: a redirect with no fragment makes no token call, a fragment containing "code=" passes the code through, and loadingState is false after the intercept.